The theme utility class carries several single-letter aliases: b() for the current theme, a(Context, int) for a drawable resource, b(Context, int) for a color, and c(Context, int) for a color state list. They duplicate the descriptive methods and make call sites unreadable. They should go, leaving only the meaningfully named entry points.

ThemeUtils exposes each operation under many names. getTheme() is wrapped by b(), getCurrentTheme(), getCurrentThemeType() and getThemeId(). getResId(context, resId) is wrapped by a(...), getDrawableRes, getDrawableId and getDrawableResId. getColor(context, resId) is wrapped by b(...), getThemeColor, getTransformedColor and getColorRes. getColorStateList has a single alias, c(...). The one-letter variants tell a reader nothing, and the two overloads named b return entirely different things depending on arity. I am removing only those four and keeping the descriptive aliases, since those at least say what they do. Collapsing all the aliases into one name per operation would be a larger, more disruptive cleanup.

Because these are public static methods and no other code file is being updated, I still need to search the project for callers of ThemeUtils.a, .b and .c. That includes reflection or string lookups, which a compiler won't catch. Any caller left over must move to getResId, getTheme, getColor or getColorStateList. A compile of the whole project is the main check. Existing tests for those underlying methods should keep passing unchanged, since their behavior doesn't change.